In the background update worker, the two notification-setting reads treat the shared-preferences object as possibly null and then force-unwrap the resulting Booleans with `!!`. The preferences object is never null there, so these checks are noise and make a crash look possible when it is not. The settings reads should be plain non-null Booleans, with behaviour unchanged.

At present `doWork` gets `sharedPref` from `context.getSharedPreferences(...)` and reads both flags with the safe-call operator, `sharedPref?.getBoolean(..., true)`. That makes `weblogNotificationsOn` and `hisNotificationsOn` nullable Booleans. The two `if` checks then have to undo this with `!!`. Since `getSharedPreferences` is typed as returning a non-null object here, the safe calls can never short-circuit, and the `!!` can never throw. The code simply claims a nullability that does not exist.

I'll call `getBoolean` directly on `sharedPref` so both values are plain `Boolean`, then drop the `!!` in both conditions. The defaults stay `true` when a key is absent, matching the existing comment, and the weblog and HIS callbacks are untouched. Adding an explicit null fallback instead would keep a branch that cannot run, so removing the safe calls is cleaner. Behaviour doesn't change, so existing tests, if there are any, should still hold. One worth having would pin down that an absent key still counts as enabled and that a stored `false` skips each fetch.